Screen-view tracking in Profile and the other activities goes through analytics calls with unclear single-letter names. Those calls are hard to read, check and maintain. Each screen should record its screen view through the analytics library's readable public tracker API, so screen reporting stays clear and correct.

Right now Profile keeps its tracker in a field typed as com.google.android.gms.analytics.g, taken from app.getTracker(). It calls a("Screen~Profile") and then a(...) with an object built from d.d_2(). I can only infer from the names that the first sets the screen name and the second sends a screen-view hit. I am changing the field to the public Tracker type, calling setScreenName("Screen~Profile"), and sending a hit built with HitBuilders.ScreenViewBuilder. I am not adding a shared helper, because the multiplayer game screen, StatDetail and StatsActivity all use the same inline pattern, so they change the same way and stay consistent.

The field assignment from app.getTracker() only compiles if that method returns a Tracker, so I still need to look at GameApplication and change it if needed. The screen name is set on a shared tracker and stays in place, so each activity must set its own name before it sends. A test should check that opening Profile sends exactly one screen view under "Screen~Profile".